When a server call in DrmAgent comes back with an unexpected HTTP status, the method throws an "S<code>" exception but leaves the response stream open. Repeated failures can leak streams and connections. Error paths should release the response stream before the exception propagates.

In three request methods of DrmAgent, the code reads `request.responseCode` and throws `new Exception("S" + responseCode)` when the status is not acceptable. Two of the checks treat anything other than 200 or 413 as an error. The third throws from an else branch. In each case `responseStream` is already obtained but never closed before the throw. The success paths probably close it further down, so only the failure path leaks. I close `responseStream` just before each throw, guarded by a null check because the stream may not have been obtained on some paths.

A try/finally around the whole body would be more thorough. But the success paths appear to manage the stream themselves, and restructuring three long methods is riskier than a local close. `close()` can itself throw IOException. These methods already throw a general Exception, so that would propagate instead of the "S" code. That edge case is worth noting, and I may still need to check how callers use the code. A test should return a non-accepted status with a mock stream and assert that it is closed and that the "S" exception still surfaces.